The discovery screen's presenter contract declares every argument as nullable. That covers the DiscoveryInfo passed to connect and the analytics calls, and the refererUrl and gotoUrl passed to the three logic-point calls. The activity, however, passes real values for all of them. Implementers have to write null handling that never runs, and the contract misstates what the flow guarantees. The declared nullability should match what callers actually supply.

Today the DiscoveryContract Presenter takes DiscoveryInfo? in connect, analyticPageAppear, analyticClickIgnore and analyticClickOk. The logic-point methods logicPointSelectModelEnd, logicPointSetWifiEnd and logicPointDeviceConfigEnd take String? for both refererUrl and gotoUrl. The KDoc already says these are the arguments as the activity passes them: refererUrl is the page id that started the flow and gotoUrl is the page being opened. So both should be present. The nullable types appear to be a leftover. The other bind-flow contracts are also being re-aligned in this pass, some toward nullable where the callers really can hand over null. I am not loosening everything or tightening everything uniformly. For each parameter I follow what its caller supplies. That is why NearBindGuideContract keeps refererUrl nullable and makes only gotoUrl non-null, while here both become non-null.

Making these parameters non-null means the presenter implementation can drop its safe calls and fallbacks. Every call site in the activity has to compile against the stricter signature. If any caller still holds a nullable DiscoveryInfo or URL, it probably needs an explicit check before the call, so I need to look at each one. A test should confirm that the logic-point and analytics calls receive the exact page ids and DiscoveryInfo the activity hands over.